The SDK's outgoing protocol message classes carry unclear numbered names, such as ErrorMessage2 with toJson2 and a CReq class with toJson3. Readers and callers cannot tell these apart or see what they mean. The names should become descriptive and consistent, with one plain toJson for serialization. Behaviour must not change.

RequestPostTask holds an ErrorMessage2, calls toJson2() on it, and posts the resulting JSON in the background without reporting an outcome. The numbered suffixes say nothing about purpose. They also leave each message class with its own serializer name, even though every one of them just returns new Gson().toJson(this). I am renaming the error message class to SdkErrorMessage, its base to OutgoingProtocolMessage, and toJson2/toJson3 to toJson. The class then reads as the error the SDK sends to the ACS, and serialization has one name.

The rename has to reach every user. NetworkTasks.sendRequest, the create call sites in ChallengeFlowActivity, ChallengeRequestMessage's encrypt path and the test that parses the CReq JSON all need updating, and the remaining numbered types probably do as well. Gson keys come from @SerializedName, and transactionContext stays transient, so the JSON should not change. A test should check that the error JSON still has its fields and still leaves out transactionContext.